On the AI creation result screen the controls do not do what their labels and icons say. The screen's click handlers reach the wrong views, so the top-left arrow does not go back, the delete icon does not remove the record, and download, save, share and recreate are crossed between the visible controls. Each control should do what it shows. Download opens the resolution choice and saves the file. Save is for VIP members only and sends everyone else to the VIP offer. Delete removes the creation record. The arrow leaves the screen. Recreate starts the task again.

The binding keeps a second set of names next to the layout's own fields, and the result activity attaches its click handlers through those names. Today they are assigned by layout group rather than by what each view does. mIdIvDownload is set to mIdGroupDownload, mIdIvRename to mIdGroupEdit, mIdIvRetry to mIdGroupExpand, mIdTvSave to mIdGroupPublish, mIdIvShare to mIdGroupShare, and mIdIvDelete to mIdImageDelete. Nothing is assigned to mIdImageArrow as an action name. That is why taps on the arrow and the delete icon go nowhere sensible, and why the other handlers land on the wrong controls.

I will map each action name to the view that actually carries that action. Download becomes mIdIvDelete on mIdGroupDownload. The VIP-only save becomes mIdIvDownload on mIdGroupShare, which clicks the hidden mIdBtnSave. Delete becomes mIdTvSave on mIdImageDelete, back becomes mIdIvRename on mIdImageArrow, recreate becomes mIdIvRetry on mIdGroupEdit, and mIdIvShare moves to mIdGroupPublish. mIdGroupExpand then keeps only its own field. These names read badly against their roles, but the screen's code already uses them. Renaming them would mean changing every call site, while repointing them keeps the handlers as they are. I will leave a comment in the constructor that records which name means which action, because the names alone mislead.

The declared types have to follow the views. mIdIvRename and mIdTvSave become ImageView, since the arrow and the delete control are probably image views. mIdIvShare becomes LinearLayout to match the publish group. The declarations of mIdIvDelete, mIdIvDownload and mIdIvRetry also need a look so they match mIdGroupDownload, mIdGroupShare and mIdGroupEdit. I also need to check the activity for any ImageView-only calls on mIdIvShare, or LinearLayout-only calls on the two names that become ImageView. Otherwise the type changes will not compile there.

A test should follow a text-to-image task through to the result screen and check that the record reached status 2. For a non-VIP user, tapping Save should open VipDialogActivity. Tapping mIdImageArrow and then Delete should empty the record list. For a video result, Download should offer resolutions. 1080P should lead a non-VIP user to VipBenefitActivity, while 720P should write a non-empty file under the movies directory.